Two problems in the QS container. After the container is detached and reattached, it stops following big clock layout changes. The bottom corner rounding also picks the wrong branch, because it checks for an ImageView background and then casts that background to RoundedFrameLayout. Both should behave correctly.

Right now `onDetachedFromWindow` removes `layoutChangeListener` from `qsPanel.getBigClock()`. Nothing in this class puts it back when the view is attached again, so after a detach and reattach cycle the container no longer reacts to big clock layout changes. I'm adding an `onAttachedToWindow` override that first removes the listener and then adds it. The removal first is there so that if the listener was also registered somewhere else, such as at construction, it is never registered twice.

In `refreshRoundness` the check is `backgroundView instanceof ImageView`, but the branch then casts to `RoundedFrameLayout`. An ImageView background would throw a ClassCastException. A RoundedFrameLayout background, which does its own rounding, would fall through to `setBackgroundRoundness(1f)` instead. Checking for `RoundedFrameLayout` makes the condition match the cast. A test should confirm that the listener is active again after reattaching. It should also confirm that a RoundedFrameLayout background gets `setBottomRoundness(cornerRadius)`, while other backgrounds get full roundness.